On the course video detail screen, the comment list can end up wrong when pulling to refresh and loading more overlap or when a request fails. A late load-more reply can be appended after a fresh first page, giving duplicated or out-of-order comments. A page-1 reply with no list can crash later appends. A failed load-more skips that page for good. The list should stay consistent in all these cases.

Right now getDataList sends the current value of the field page and, in the callback, checks that same field again. Refresh sets page to 1 and load-more raises it, probably in the SmartRefreshLayout listeners, which need a check. So by the time a reply arrives, page may describe a different request. A page-2 reply that lands after a refresh has reset page to 1 is treated as page 1 and replaces the list. A stale reply that arrives while page is above 1 is appended no matter which page it was. Also, page 1 assigns list1 straight to list, so a null list1 makes the next addAll throw. On failure nothing rolls back, so the next load-more asks for the page after the failed one.

I will capture the page at call time as requestPage and base every decision on it. A page-1 reply always replaces the list, using an empty ArrayList if list1 is null, and resets page to 1. A later page is appended only if requestPage still equals page and list1 is not null, which drops stale replies. In onFailure I step page back one, but only when requestPage is above 1 and page has not moved since. I prefer this to cancelling calls because it needs no stored Call. A test should cover a page-2 reply arriving after a refresh, a null page-1 list, and a failed page 2 followed by a retry that asks for page 2 again.